In CheckableModuleAdapter.createView, the view holder variable is named mainTextHolder. That name describes nothing here, and it was probably copied from another adapter. Several sibling adapters use the same name. The row-binding code should use a plain, consistent name so the adapters read alike and are easier to maintain.

createView in CheckableModuleAdapter follows the usual convertView recycling pattern. When there is no view to reuse, it creates a CheckableModuleViewHolder, inflates the layout, calls initView and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the module name from the UserModuleData item. The local variable is called mainTextHolder, but it holds a CheckableModuleViewHolder. UserModuleAdapter, HomeWorkDetailAdapter and HomeWorkAdapter use the same misleading name, while DeptAdapter and TeacherAdapter already use holder.

I'll rename it to holder in every place it is used here, and apply the same rename to those sibling adapters. That way, switching between adapters doesn't come with a different vocabulary. A shared base helper could remove the duplication, but that is a bigger change than a naming cleanup warrants. This is a behaviour-neutral rename with no edge cases. Compiling is the real check, and the existing list screens should render the same as before.